The single-choice radio list used in the app's dialogs refers to the dialog library's selection callback type and to the row's position through short, unclear names (`MaterialDialog.g` and `e()`). Nobody can tell from reading it which callback it expects or which position it reports. They probably do not match the library's public API either, so callers cannot pass a normal single-choice callback. The list should accept the library's standard single-choice callback and report the tapped row's real position. The behaviour must stay the same: the current row shows checked, and a tap either reports the choice and closes the dialog, or just moves the selection.

`RadioSelectAdapter` keeps a `selectedPosition`, an optional `MaterialDialog`, and a callback typed as `MaterialDialog.g`. Its holder calls `e()` in four places. It uses it to decide whether the radio is checked when binding, to pass the index to `callback.onSelection`, and to update `selectedPosition` when there is no dialog. The callback method is already called `onSelection` with the arguments dialog, view, index and text. That matches the library's `ListCallbackSingleChoice`, so I am typing the field and the constructor parameter with that name. `ItemAddressAdapter` gets the matching fix to `ListCallback`. Constructor callers probably need a look to be sure they pass a `ListCallbackSingleChoice`.

For the position, the holder is a `RecyclerView.ViewHolder` (through the new `BaseViewHolder`), so `getAdapterPosition()` is available. I prefer it over `getLayoutPosition()`. The selection index and the callback both refer to the item in the adapter's data, not where it currently sits on screen. The holder also reads the position at bind and tap time, so I don't want to cache it in `bind`. Checking `getAdapterPosition() == selectedPosition` during binding is fine because the position is settled at that point.

One edge case is a tap that lands while an adapter update is still pending. There `getAdapterPosition()` can return `NO_POSITION`, and that value would reach `onSelection` or `selectedPosition`. It is worth a look, but it does not change what the code does today. Listener detaching before `setChecked` stays as is, so rebinding a recycled row must not fire the callback or dismiss the dialog.

A test should pin down three things. In dialog mode, tapping a row or its radio calls `onSelection` with that row's index and text, then dismisses. Without a dialog, the selection moves and both the old and new rows refresh. Rebinding does neither.